The live and VOD parental rating checks each carry their own copy of the same pass/fail rule: rating 0 or an age limit of "0" passes, otherwise the rating must be below the limit. Consolidate this so both checks share one definition and cannot drift apart, with no behaviour change.

Right now checkLIVERating fetches the age limit, logs how long getAgeLimit took, and then applies the rule inline: return true when rating is 0 or ageLimit equals "0" case-insensitively, otherwise return rating < AndroidUtil.getIntValue(ageLimit). checkVODRating reads the age limit from STBAPIManager.getInstance().getAgeLimit() and repeats that exact block. I'll pull the comparison into one private static helper that takes the rating and the limit string. Both callers keep getting the limit their own way, so the live path keeps its timing log and only the rule itself is shared.

The comparison must move over exactly: rating 0 short-circuits before any parsing, "0" passes, and every other case is a strict less-than against whatever getIntValue returns. That includes null or non-numeric limits, which I'm not changing here. A test should run both checks across rating 0, limit "0", a rating equal to the limit (fails), and one just below it (passes), and confirm the results match the current ones.